The test suite repeats the same scaffolding in file after file. Turning the rank module on, running a batch of commands as a player, reading a data file from disk, reading the console, and finding Backbone's own Vault provider are each written out by hand in several tests. Each copy differs a little; for example, one picks the provider by its reported name, another filters only Permission providers. Some tests also assert provider trivia that has nothing to do with what they test. The rank Vault test should use common helpers from the shared test base and keep only assertions about behaviour.

The rank Vault test currently does its own setup in ranksOn. It flips ranks.enabled through DataManager, runs "backbone reload" on the console and ticks once. Then it loops over an array of command lines and sends each as admin. It also has a private provider method that takes all registrations of a service and keeps the first one that is either not a Permission or is a Permission named "Backbone". That name filter only works for Permission. For Chat it just takes the first registered provider, whoever made it. On top of that, it loads playerdata.yml and ranks.yml through YamlConfiguration and data(...) inline.

The same kind of code sits in the economy test, as a backbone() helper that filters by name, and in the join/leave test, with a private at(). So the fix belongs in ServerTest. I'll add enableRanks, which is the same three steps, with a note that the command sync needs the tick. I'll also add as(player, lines...), yml(path), console(), at() and a protected static provider. For provider I'd rather filter on the provider's class name starting with "de.ixvodor.backbone." than on getName(). That works the same for Permission, Chat and Economy, and it doesn't depend on what name each provider reports. An alternative would be filtering on the registering plugin. The class-name check is simpler and reads as "Backbone's provider as another plug-in finds it", and it still returns null when nothing is registered. That null case is what the economy switch test needs.

In this file I'll drop the private provider, the DataManager, YamlConfiguration and RegisteredServiceProvider imports, and the manual loop. ranksOn then calls enableRanks() and as(admin, ...) with the same four lines. The file checks use yml("playerdata.yml") and yml("ranks.yml") with the same expected lists. Bukkit and OfflinePlayer remain imported, because the test still resolves "bob" offline.

I'll also remove the assertions on isEnabled/hasGroupSupport and chat.isEnabled. They describe fixed provider properties rather than the behaviour these tests are about: reading and changing groups, per-world permissions and prefixes. The economy test loses its fractionalDigits, currency name and bank-support checks for the same reason.

What stays pinned down is unchanged. The vip world_nether negation shows in groupHas. getGroups returns member and vip. Bob's world-permission for world_nether and member's permissions persist to disk as the expected lists. The chat prefixes come from ranks, with "&a[VIP]" and "&7[M]". One thing to watch is that the shared at() no longer includes yaw. Callers that compared yaw need their expected strings adjusted, and the lobby assertion in the join/leave test already drops the trailing yaw.